The Tracker widget host no longer compiles against the current page API. It imports `LoadResult` and `PageStatus`, which no longer exist under those names. It also refers to a status constant, `STATUS_DONE`, that no longer exists. Tracker should build again and keep the same behaviour: `canShow` and `createContainer` still report a finished route to their callback and then decline to show anything.

Tracker implements `WidgetHost`. In `canShow` it builds a `Route<PageSession>` with `PageStatus.STATUS_DONE` and a decoded string, passes it to the callback, and returns false. `createContainer` does the same with `decryptString` and returns null. Neighbouring classes are being moved to a reshaped API: singletons are reached directly instead of through `.instance`, and some constructors are slimmer. The page package probably changed the same way, so the old imports and the constant no longer resolve.

Renaming `LoadResult` and `PageStatus` at every use in this file would be more churn than needed. I can instead alias the imports: `PageController as LoadResult` and `ClickEvent as PageStatus`. That keeps the local names and only requires changing `STATUS_DONE` to `DONE` at the two call sites. I still need to check that `ClickEvent.DONE` is the right type for the status parameter of the `Route` constructor. The byte arrays and indices passed to the decoders stay unchanged. A test should confirm that both methods still call the callback once with a DONE route for the given page, and still return false and null respectively.